The listener that receives results from the transfer bill dialog and the receipt redesign dialog does not work as intended. It pops the child back stack with the arguments in the wrong order, flag first and tag second, and it reads the result through a helper that takes unclear placeholder arguments. Each branch should pass its dialog's result-key value to the fragment's navigation handling and then pop back to that dialog's tagged transaction with flag 1.

In both branches of the switch, the listener calls `Utils.getBundleValue` with `str`, a literal "<unused var>", the bundle, a literal "bundle", and the result key. It is unclear what those extra arguments do, and the value it returns is all that reaches `handleNavigationEvent`. I want the lookup to be plain, so I read the key straight from the bundle with `bundle.get(...)`. The pop is the real bug. `popBackStack(1, tag)` puts the int before the name, but the child `FragmentManager`'s named pop takes the name first and the flags second. So I swap the arguments in both branches and keep flag 1, which is probably the inclusive-pop constant. I leave the order alone: the comments say the event is handled while the dialog entry is still on the back stack, so `handleNavigationEvent` still runs before the pop.

With those calls gone, the `Utils` import has no use left in this file, so I drop it. `bundle.get` returns an untyped value and gives null when the key is missing, so `handleNavigationEvent` must accept that type and handle null. That still needs a look. I also need to confirm that `str` is still used for the switch. A test should cover both branches. It should check that the bundle value under each dialog's key reaches `handleNavigationEvent`, and that the child manager then pops by that dialog's transaction tag with flag 1, in that order.